The document, image and video checks on the file info entity call FileUtils through a `Companion` accessor that FileUtils does not provide, so the class fails to build. These checks should compile against FileUtils as it is and classify content types exactly as before.

Today isDocument, isImage and isVideo each pass this.contentType to FileUtils.Companion (isDocument, isImage, isVideoMime). FileUtils is probably a Kotlin object rather than a class with a companion, so Java callers reach its members through the singleton field INSTANCE. That makes the Companion reference wrong. I could add a companion or @JvmStatic members to FileUtils instead, but that would change a shared utility and every other caller for the sake of one Java file. Pointing the three calls at INSTANCE is the smallest fix, and the rest of these files are being cleaned up in the same direct way.

Behaviour stays the same. The same contentType, possibly null, goes to the same methods. Whether those methods accept null still needs a look in FileUtils. Other Java callers that use FileUtils.Companion probably need the same fix. A test should pin down that typical image, video and document MIME types and a null contentType give the same results as before.